The subscription info screen crashes in two cases. It crashes if the user taps a plan before the product details have loaded. It also crashes when no purchase in the list matches. Either way the screen should stay usable and the loading state should clear instead of crashing.

At the moment `launchBillingPrams` checks `skuList.isNotEmpty()`, but `skuList` is a `lateinit` property. Until the SKU details query fills it in, reading it throws an uninitialized-property exception, so a quick tap on a product crashes the screen. I'll guard the call with `::skuList.isInitialized` ahead of the emptiness check, which keeps the existing fallback branch working. The alternative is to make the list nullable or to initialise it to an empty list. That would mean changing every other place that uses it, so it's more churn than this needs.

In the purchase-handling code, `mPurchaseList` is built only from items that match, and then `mPurchaseList[0]` is read with no check. An empty list throws an index error while the loading overlay is still covering the screen. So when the list is empty I'll return early through `showLoadingAndRestrictTouch(false)`, which clears the overlay and skips reading the title and end date. Tests should cover two cases: tapping before the SKUs arrive, and a purchase list with no matches. Neither should crash, and the overlay should be released.